Every sign-in screen repeats the same boilerplate in onViewCreated: finding views by id, setting click listeners by hand, and observing LiveData against the view lifecycle owner. This is noisy, error-prone and inconsistent across fragments. The forgot-password screen should wire its reset and close buttons the same streamlined way as the other screens, with behaviour unchanged.

Today SportunityForgotPasswordFragment overrides the public Android onViewCreated(View, Bundle) and never uses the Bundle. It binds the email input to resetEmail and emailError with TextBinder. It also calls view.findViewById for resetButton and close and attaches a FragmentClickListener (code 23) and a ClickHandler (code 28). The base fragment hierarchy is moving to a protected onViewCreated(View) hook with a screen helper that owns click wiring and lifecycle-aware observation. So this fragment has to override the new hook. Otherwise its setup either stops running or skips the base class's setup.

I'm keeping the same listener objects and codes and only routing them through screen.onClick. That way the click behaviour stays identical, and the Bundle import can go. The TextBinder call still uses view.findViewById, and I'm leaving it alone. It probably still needs a look once the helper grows a binding method. SignInFragment and ScreenFragment must supply screen and the new hook. A test should check that tapping reset and close still dispatches codes 23 and 28, and that typing into emailInput still updates resetEmail.